The list-story test in UploadStoryTest covers two separate flows in one method. It picks two gallery photos, pages through the photo editor and checks the story's pager. Then it adds a fourth goods row and checks the order screen. When the photo part breaks, the goods-ordering check never runs. The method name also promises more than the ordering behaviour it mainly guards. The test should check only that the order screen lists the goods rows and hands them back to the story. It should give the order screen time to settle before its next button is pressed.

The test method is listStoryTakesPhotosThroughTheEditorAndOrdersItsGoods, and it does a lot before it reaches the goods. It writes two small JPEGs into the cache directory and clicks btn_rep_photo. It checks that ActivityTPPhotoGallery was started for a result and feeds the photo paths back under an extra key built through MessageCodes.decodeXor. It then walks FragmentPhotoEditor from "1 / 2" to "2 / 2" and asserts the pager's real count of 2 and total count of 3. Only after all that does it click btn_list_goods and look at FragmentListOrder's recycler. Any hiccup in the gallery result or the editor's paging stops the test before the part its second half is about.

I want the method to test one behaviour, so I'm cutting the photo preamble entirely rather than loosening its assertions. Keeping a weaker version would still tie the goods check to the gallery, the editor and the pager adapter. The editor-paging assertions are a separate concern; they probably belong in their own test if they aren't already covered, and I still need to check that. I'm renaming the method to listStoryOrdersItsGoodsRows so the name matches what remains. The rest of the setup stays: the start of Main, the login as "grace", the storage permission grant, and the route through FragmentStoryMenu's list-review button into FragmentListStory.

The goods half keeps its checks: four rows in recycler_list_order, then btn_bf_posting_next returns to the same story fragment. I'm adding an idle(100) after the row-count assertion and before the next click. The order screen may still have posted work pending when the count is read, and pressing next at once risks racing it. The rest of the test already idles after each navigation, so this matches that pattern.

With the photo code gone, several imports may no longer be used: File, FileOutputStream, Bitmap, Activity, ShadowActivity, MessageCodes, ActivityTPPhotoGallery and FragmentPhotoEditor. I need to check whether other tests in the class still use them before removing any. The test should now show that the story's goods flow produces four rows on the order screen and that confirming returns to the original FragmentListStory instance.